The console test fixture cannot yet drive two things that new UI tests need. It has no way to reach an item in the main window's menu bar by its localized label, so tests cannot trigger menu actions. It also cannot answer a native confirmation or information MessageBox on GTK, because such a box blocks the test until someone clicks it. Tests that go through menu commands ending in a confirmation prompt therefore hang or cannot be written. The fixture should support both, so these flows can be tested end to end without a person at the screen.

The fixture already polls with display.timerExec at 100 ms, rescheduling itself until some condition holds. That works for SWT-drawn dialogs whose widgets can be found and clicked. A MessageBox on GTK is different: it is a native dialog that runs its own loop inside open(). No SWT Button exists to press, and posting events to the display will not reach it. What does keep running is the timer, because the nested loop still services it. So I can hook the same polling pattern and, once a box is up, push the answer into GTK directly.

To find the open box I read Display's private modalDialog field by reflection and check that the value is a MessageBox. Then I read the box's handle field and emit the GTK "response" signal on it with the requested SWT id, SWT.YES or SWT.OK for example. I am assuming the id maps onto the GTK response code the box is waiting for, and that handle is a long here, which fits 64-bit GTK. This relies on internal OS calls and is tied to GTK, which is acceptable for a test fixture. If the field is not yet set, or holds some other dialog, the runnable reschedules itself. Reflection failures become IllegalStateException so a broken setup fails loudly rather than hanging.

For menus, menuItem(key) resolves the label through Messages.getString and searches console.shell.getMenuBar() depth first into submenus, returning the first item whose text matches exactly, or null if none does. A test should open a menu command that raises a confirmation, call answerNative before triggering it, and check that the confirmed action takes effect and the test does not block.